In GdtSplashADNewLoader, the splash ad callbacks onADTick and onADLoaded each take a parameter named just `l`. That makes it hard to tell that one is a countdown in milliseconds and the other is an expiry timestamp, which invites mistakes in the comparisons. Rename them so their meaning is clear, with no change in behavior.

In the splash ad listener, onADTick receives a long named `l` and sets timeOver and calls onAdTimeOver once `l` is at or below 900. onADLoaded also receives a long named `l` and only hands a PtgSplashAd to adLoadListener when SystemClock.elapsedRealtime() is less than it. The single-letter name hides what each value is. In the tick callback it is the remaining countdown in milliseconds. In the load callback it is a point in time on the elapsedRealtime clock, since it is compared directly against that. A reader can easily mix them up or compare the wrong clock.

I'm only renaming the parameters, to millisUntilFinished and expireTimestamp, and leaving every comparison and threshold exactly as it is. That way the code documents itself without needing comments, and no behavior changes. Parameter names in an override don't affect the signature, so nothing else needs to change. No new test is needed beyond confirming the code compiles and existing behavior holds.